Several Robolectric tests each carry their own private copy of the same Compose-and-View plumbing. That plumbing forces measure and layout on Compose roots, walks the unmerged semantics tree, reads a node's text or content description, and fires an action on the node showing a text or on its nearest parent that has the action. There is also a recursive search for a TextView by text in dialogs. The copies have already drifted: some match content descriptions and some do not. I want one shared implementation in the existing test screen helper, so that every test finds and taps things the same way and fixes land once.

Right now RunRecordsTest has its own set of private helpers. `find` walks a dialog's decor view for a TextView with the exact text. `layout` calls `measureAndLayoutForTest` on every `ViewRootForTest`. `nodes` and `walk` collect unmerged semantics nodes, with parents before their children. `text` returns a node's first text, falling back to its first content description. `perform` looks up a node by that text and climbs through its parents until one has the key, then invokes the key's action. RunHistoryChartTest has a `tap` that merges layout, a breadth-first walk and a click into one method, and it matches only `SemanticsProperties` text, never content descriptions. RunMoreTest has a `click` that builds its list through `SemanticsOwnerKt.getAllSemanticsNodes` and also ignores content descriptions. So three tests answer "tap the thing labelled X" in three slightly different ways.

The `Screen` class in the findsched package already holds a click routine built on `getOnClick`, so it is the natural home. I'll add public `nodes`, `text`, `layout`, `perform` and `withText` there. Then RunRecordsTest keeps only thin wrappers. `texts` becomes a stream over `Screen.nodes` mapped through `Screen.text`. `settle` calls `Screen.layout`. `perform` calls `Screen.perform` and still throws an AssertionError listing the visible texts when nothing matched. `dialogOption` uses `Screen.withText`. Because `Screen.perform` returns a boolean instead of throwing, each caller can decide how loud a miss should be, and RunRecordsTest keeps its useful error message. I'll also clean up the imports, dropping `ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString` and `ArrayList`. In their place come `SemanticsPropertyKey`, `AccessibilityAction`, `Function0`, `Objects` and `Collectors`, so the `perform` signature reads cleanly.

I'm not folding layout into `perform`. Keeping them as separate calls lets RunRecordsTest lay out once in `settle` and then run many queries. RunHistoryChartTest and RunMoreTest just call `Screen.layout` right before `Screen.perform`, which keeps their old behaviour of laying out before every tap.

On edge cases, the old `perform` checked `contains(key)` and then blindly invoked `get(key).getAction()`. The shared version reads the action with `getOrElseNullable` and skips it when the action or its lambda is null, so it moves on to a parent instead of crashing. Matching now goes through `text`, so RunHistoryChartTest and RunMoreTest will also match on content description. That is broader than before, and it could hit an earlier node that only carries a description. Both tests still need a look to confirm their labels stay unique. `withText` is documented as returning the first visible TextView, and the old `find` had no visibility check. That is probably fine for dialog options, but I should confirm its traversal handles the dialog decor view as before. In RunMoreTest the boolean result is ignored, so a miss shows up only at the following `getNextStartedActivity` assertion. That is acceptable, but the failure message there is less direct.

Ordering matters too. `nodes` returns parents before children and recurses into child views in index order. The "first match" is therefore the same as in RunRecordsTest's old walk, but it may differ from the breadth-first order RunHistoryChartTest used. With unique labels that should not matter.

For tests, the existing suites are the check. RunRecordsTest's long-click and dialog flows, the chart tap in RunHistoryChartTest and the "直接陪跑" tap in RunMoreTest should all pass unchanged. I'd also like one focused check that `Screen.perform` returns false for a text that is missing, and that it climbs to a clickable parent when the text node itself has no action.